The generated database implementation and its open callback guard their parameters with a project-local null-check helper, `shared.NullChecks`. The wanted outcome is for these guards to use the Kotlin runtime's standard `Intrinsics.checkNotNull` instead. The behaviour should stay the same: a null argument should still be rejected with the same empty message, and the same parameters should be checked as before.

Right now `UserExtensionDatabase_Impl` calls `NullChecks.checkNotNull` in three places. Two are in the constructor, on the factories that build `BubbleArtistExtensionDaoImpl` and `SecuredPreferencesDaoImpl` before each is wrapped in a `SynchronizedLazyImpl`. The third is on the map passed to `createAutoMigrations`. The `$OpenCallback` companion uses the same helper on the connection argument of every lifecycle method: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The plan is to move everything to `kotlin.jvm.internal.Intrinsics` rather than keep the local wrapper, so these classes rely on the runtime's own check. Each call keeps its argument and its empty message string. I will swap the import in place rather than reorder it, which keeps the change small.

The main risk is that the two helpers might behave differently, for example by throwing a different exception type or formatting the message another way. I should confirm that before relying on the swap. I also need to search the rest of the project for remaining users of `shared.NullChecks`; if none are left, the helper can probably be removed. A test should pass null to `createAutoMigrations` and to one of the callback methods and check that it fails, and should check that non-null calls still build the DAOs and the tables as before.